On Android 8 and later, the push notification channels do not honour two user choices. A user who turned off notification sound but also left vibration off still gets channels at default importance, so notifications make a sound. A user who upgrades from a version that stored a "silent" opt-in under the old key ends up with normal, audible channels instead of blocked ones, because their silent choice is lost during the upgrade. The sound setting alone should make channels quiet, and a kept silent opt-in should block them after an update.

At startup the push module runs a one-time migration. If the legacy `Persistence.USER_PUSH_OPTED_IN` key is present, it reads the opt-in status, enables push only for status 1, adjusts the onboarding flag, and removes the key. Later, on API 26 and above, it calls `addNotificationChannels`, which reads the opt-in status from shared preferences on its own to decide whether the channels are silent. By then the migration has already removed the key, so status 2 is no longer seen and the channels are created at default importance. Separately, the branch that lowers importance requires sound off and vibrate on. With both off, which is a natural combination, importance stays at `IMPORTANCE_DEFAULT`.

I'll read the opt-in status once, before the migration block, and pass "status equals 2" into `addNotificationChannels` as a new `isSilent` parameter. I won't move the removal of the key, because the migration is meant to run only once. The parameter gets a default that reads the status from preferences as before, so other Kotlin callers keep their behaviour. Because the function is `@JvmStatic` and a Kotlin default does not produce a two-argument overload for Java, any Java callers still need a look. They may need `@JvmOverloads` or an explicit third argument. For the sound case I'll drop the vibrate condition, so sound off alone gives `IMPORTANCE_LOW`. Silent still takes precedence and gives `IMPORTANCE_NONE`.

A test should launch the app with sound and vibrate both off and check that a channel such as "alerts" has `IMPORTANCE_LOW`. It should then store opt-in status 2 under the old key, relaunch, and check that the same channel is `IMPORTANCE_NONE` after the migration has consumed the key.